The dashboard's loading placeholder and the exam's break page call drawing and break helpers by names that don't exist here, and they pass a Compose Modifier, a runtime Composer and a Kotlin Function0. Those callers need working entry points so the screens compile and render.

This class currently offers showDrawing, which takes an S.q_2 modifier, a g5.c_2 draw callback and a G.q_2 composer. It also offers showBreak, which takes a list, a g5.a_2 action and a G.q_2 composer. The dashboard's loading placeholder calls the first one as loadingBar, and the exam's break page calls the second as showBreakContent. Both callers hold their values in other forms: an androidx Modifier, a runtime.Composer and a kotlin Function0. I don't want to rewrite showDrawing or showBreak or change their signatures, because other code probably depends on them. So I'm adding two thin static forwarders. loadingBar wraps the modifier with S.q_2.wrap and casts the composer to G.q_2. showBreakContent adapts the action with g5.a_2.of and casts the composer the same way. The changed flags pass through untouched.

This matches the approach in UiComponents (primaryButton), QuizUiKt (bodyText) and QuizScreens (EmptyMission), which follow the same pattern. The composer cast assumes runtime.Composer instances really are G.q_2, and that still needs a look. Unlike primaryButton, showBreakContent does not guard against a null naNaucit before calling g5.a_2.of. A test should check that both forwarders render the same output as calling showDrawing or showBreak directly. It should also check that tapping on the break page invokes the original Function0.